The Surprise Wand's random teleport often puts players in bad spots. It always searches down from a fixed height, so on terrain higher than that, or in a dimension with a roof, the player ends up inside blocks or on top of the roof. It also accepts ground with no headroom, and it can pick the wrong column at negative coordinates. Players should land on real ground with room to stand, below any roof. Separately, the temporary flight should wear off cleanly after its 30 seconds.

Right now the teleport picks a random newX and newZ within 10 blocks, sets newY to a fixed 150, and steps down while the block at checkPos is air. If the terrain reaches above 150, the first check hits solid ground and the loop stops at once, leaving the player inside the terrain. Under a roof, the search starts above or inside the roof and stops on it. The only test is "this block is not air", so a spot with a block right above the ground still counts. The `(int)` cast also rounds toward zero, so for negative newX or newZ the checked column is off by one from where the player is placed.

I will start the search from the world's own bounds: the bottom Y from `method_31607` plus the logical height from `method_32819`, minus 2. That keeps the search inside the logical height and under a roof, and it adapts to each dimension instead of relying on a guessed number. The loop condition gains two checks: the block one above and the block two above must both be air. That way the player lands on solid ground with two blocks of headroom. I use `Math.floor` on the horizontal coordinates. The existing check that requires more than 5 blocks above the bottom still handles the case where nothing suitable is found.

The flight-fade thread sleeps for 30 seconds and then changes abilities, syncs them and sends chat from its own thread. I will keep the sleep but hand the work back to the server through its `execute`, rather than adding a tick-based timer. A parameterized test should cover ground at 200 with a logical height of 384, and a low logical height of 185 standing in for a roof, and check the exact landing x, y and z.